The Price entity spells its rank accessors with an odd capital K in the middle, as ranKing, getRanKing and setRanKing. This is out of step with normal Java naming and is easy to mistype. Callers should use a conventional ranking name instead, and everything should still compile and behave the same.

Price stores an int field named ranKing, with getter and setter getRanKing and setRanKing. In this fragment there are two places that build a Price from JSON: the loop over the data array and the single-object response that gets inserted at the head of mList. They fill the field through setRanKing(obj.optInt("Ranking")) and setRanKing(data.optInt("Ranking")) respectively. The JSON key is already "Ranking", so only the Java identifier is irregular. I'm renaming the field to ranking and the accessors to getRanking and setRanking. A plain rename fits better than keeping deprecated aliases, because the class is a small internal entity, not a public API.

The JSON key "Ranking" and the optInt default stay untouched, so the parsed values don't change. Other callers of getRanKing or setRanKing, probably adapters that display the rank, must be updated in the same pass or the build breaks. I also still need to check whether anything maps Price by reflection, such as Gson or field-name serialization, because a renamed field would change that mapping. A small test should confirm that parsing a response still yields the expected ranking through getRanking.